When the support SDK installs, the bridge gets the wrong values: the app id ends up where the server's domain belongs, and another value ends up where the app id belongs. As a result, the platform is set up against the wrong server and identity. The install should hand the bridge the API key, the server's domain and the app id in the right places. The install task should also use the same logging types as the rest of the session code, so the shared log store and the log sink fit together.

Right now SdkInstallTask calls SdkFacade.bridge.install(application, apiKey, platformId, dsn, config). The bridge it talks to, SupportBridge, takes (app, apiKey, domain, platformId, config) and forwards apiKey, domain and platformId to SupportPlatform.install. So the app id lands in the domain slot and dsn lands in the app-id slot. The fix is to pass domain and platformId in the order the signature expects. I still need to check that a `domain` value is in scope in run() and is filled from the stored settings like the other values. I also need to check whether dsn is used anywhere else once it stops going to the bridge. Because the call is positional and the apiKey, domain and platformId parameters are all nullable strings, the compiler can't catch this swap. That is why a test should assert that SupportPlatform.install receives exactly the key, domain and app id given to the task.

The logging side also has to line up. LogStore and LogStoreRegistry are now typed against app.session.logs.Logger2, and the sink lives in app.session.logs.extra. The task still imports app.logger.Logger and app.logger.sink.LogSink. I'll switch the imports and both local variables (the shared store and HelpshiftUtils.logger) to Logger2 instead of adding casts. HelpshiftUtils's field types probably need checking too. The null-context branch and the null check before configure stay as they are. The install is followed by the compareAndSet on SdkState.initialized, so a throwing install still leaves the flag unset and allows a retry.